After logout, once the server confirms the device is removed, a second login screen opens on top of the one already showing, so pressing back reveals another login screen. A failed removal whose error has no message can also crash the app. Logout should leave exactly one login screen and never crash.

In the removeDevice callback, a successful response starts LoginAccountActivity with only FLAG_ACTIVITY_NEW_TASK. doLogout has already opened the login screen by then, so this start stacks a second instance. I want to keep the start on the success path, because it still lands the user on login if the earlier screen is gone. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP hands the intent to the existing instance instead of creating a new one. If none is in the task, one is created as before. I should check whether LoginAccountActivity needs to react in onNewIntent; it probably does not.

onFailure passes t.getLocalizedMessage() straight to Log.e. That can be null, and Android's Log rejects a null message, which would throw before clearClientCredential runs. Wrapping the message in String.valueOf logs "null" instead. The same pattern sits in the other network callbacks and gets the same treatment. A test should pin down two things. First, a successful removeDevice after logout leaves a single login activity. Second, onFailure with a message-less Throwable does not throw and still clears the credentials.